The preference helper has numbered accessor variants, getString3, putString2, getBoolean2, getInt2 and putInt2, and screens call these alongside each other. The numbers say nothing about what a call does, and they make every read and write of the stored user state harder to follow. Callers should use the plain names, getString, putString, getBoolean, getInt and putInt, for every stored key, with no change to behaviour.

Today MyAccountBalanceActivity reads its flags through PrefsUtil.getString3. It checks "isSetTradePsw" in two branches before the withdraw flow, and in loadAccountDetail it reads "userid" to build the uid parameter. Other screens use getString3, getBoolean2, getInt2, putString2, putBoolean2 and putInt2 for the same kinds of keys. The suffixes are unclear, and a reader cannot tell whether getString3 differs from a plain getString. I am standardising on the plain names across every caller rather than keeping both sets. That way each key is read and written through one consistent pair, which matters because MyBankCardActivity writes "realName" and "id_Number" with putString2 and its own initData reads them back with getString3.

In this activity the change is only the method name at the three call sites. The key strings, the "" default and the !"1".equals check stay exactly as they are, so a missing key still leads to the set-password dialog with bindStep = 1. I still need to check that the plain methods use the same preference file and storage format as the numbered ones. If they don't, existing users would lose "isSetTradePsw" or "userid" after updating. I also need to find every remaining numbered call in the files I'm not touching here, or the build breaks if the old variants go away. A test should write "isSetTradePsw" = "1" and confirm the dialog is skipped. It should also show that a missing key still opens it, and that a value stored before the change reads back unchanged.